The permission settings dialog ignores the texts callers pass to PermissionHelper. The summary, description and forbid-button label never reach the dialog. It shows defaults or the layout's built-in text, so users see generic wording instead of the caller's explanation for why the permission is needed.

In PmsSettingDialog, mergeConfig fills unset texts only from legacyDialogHelper's defaults. The dialog reads foreverRejectTitle, foreverRejectContent and negativeText. PermissionHelper probably sets summary, desc and forbidText on the uiConfig instead, so those values never land in the fields the dialog uses. When legacyDialogHelper is null, no defaults are applied at all and the layout keeps its own text.

The fix goes at the top of mergeConfig, before the legacy defaults run. When uiConfig is non-null, I copy summary into foreverRejectTitle, desc into foreverRejectContent and forbidText into negativeText, but only where the target is empty according to TextUtils.isEmpty. This keeps any explicit setting, and the caller's text wins over the defaults, which fill only what is still empty afterwards. If the source field is empty too, the target stays empty and the defaults still apply. A null uiConfig is skipped. A test should check that the caller's summary, desc and forbidText show in the title, content and negative button, and that explicit foreverReject values are not overwritten.